Field and parameter names around tower shots and mobs say the wrong thing. The Trail class and its tower hold the number of pixels a shot moves per tick, but it is called "style". Sprite's "unitWidth" and "unitHeight" really hold hit points and speed. Readers misread the movement and damage code. The names should say what the values mean, with no change in behaviour.

Trail stores an int called style. On every draw it moves the shot that many pixels toward the target's centre. It snaps to the target when the distance is not greater than style, and it marks itself finished once the remaining distance is at most style. So style is a speed, and the class comment repeats the misleading word. Tower has the same confusion in trailStyle and getTrailStyle, although its comment already says "pixels a shot moves per tick". Sprite's unitWidth and unitHeight only make sense through the //hit points and //speed comments. I'll rename these to speed, shotSpeed/getShotSpeed, hitPoints and speed instead of adding more comments, because the comments do not follow the fields into use sites.

This is a pure rename. Every reader has to change together: the GameScreen movement, spawn, slowing and damage code, Game's test helper, and BattleTest's field and accessor uses. Nothing else should differ. The existing battle tests pin this down: shots still land within the tower's reload ticks, mobs move by their speed, and hit points drop on a hit.